Image loading across the app still goes through the older ImageLoader2 helper. We want the gallery viewer, and every other screen that shows remote or local pictures, to load through the Picasso-based loader instead. That way one consistent image pipeline serves the whole app.

In the gallery activity, loadImage checks the path. If it starts with "http://" or "https://", it passes the URL to ImageLoader2.loadImage. Otherwise it wraps the path in a File and calls ImageLoader2.loadImageFile. A null path is skipped. The seller photo editor uses the same two-entry-point pattern, while the adapters, dialogs and callbacks call only loadImage. So the migration is a straight swap to PicassoLoader, which probably exposes loadImage and loadImageFile with the same (context, source, ImageView) shape. A swap like that leaves each caller's branching and null guards exactly as they are. I would rather not redesign the call sites, for example by merging the URL and file branches, while changing libraries.

Every other file that imports ImageLoader2 has to move too, so I still need to grep for leftovers before ImageLoader2 can go. Some edge cases need checking against the new loader's behaviour. One is a null or empty URL reaching it from the adapters, because GiftListAdapter, OrderProductAdapter and MallCartGoodsAdapter pass getters straight through without a null check. Another is recycled list rows, which MallCartGoodsAdapter's comment says should not keep the previous row's picture. A test should confirm that remote URLs and local file paths both still render in the gallery.